The shared login/registration test steps never check two things the user sees. The activation-code page should name the masked number the SMS went to, separated by a space from the text before it. The success page's done button should say "Go to my accounts". Without checks, a regression here would go unnoticed.

In LoginGraphSteps, the flow clicks confirmButton and waits for activationCodeFragment. It then tests the resend link and the code field, but it never reads helperText. The registration path likewise reaches registrationSuccessFragment and clicks doneButton without looking at its label. I want assertions on both at those exact points, so every test that uses these steps covers them. The helperText may be filled in asynchronously, so I first idle until its text is non-empty and only then assert. The assertion checks that it contains "message to " plus login.user(userId).maskedPhone().

I compare against the fixture's own masked phone rather than a hard-coded number, so the check follows the test data. Including the space after "to" pins the word break. I use contains, not equality, so the surrounding wording can change without breaking the test. The done button label is fixed copy, so exact equality with "Go to my accounts" is right there.